Several listener removal calls in the Yunva voice manager wrap their event ids in explicit Integer.valueOf boxing, which is noise the compiler already handles. Other Java classes carry similar clutter: redundant casts and doubled semicolons. The aim is tidier, lint-clean code that behaves exactly as it does now, so real warnings stand out.

Right now the mic-play progress handler, OnPlayOver and the record-stop path each call MessageEventSource.getSingleton().removeLinstener with Integer.valueOf(102422), Integer.valueOf(102404) or Integer.valueOf(102402). The boxing is explicit and redundant. Passing the int literal lets the compiler do the same thing. The one thing I need to confirm is the parameter type of removeLinstener. If it takes an Integer, or another type that autoboxes the same way, nothing changes. If there is an int overload beside an Object or Integer one, or if the listener map relies on identity instead of equals, then I have to look before I drop the wrapper. The value falls outside the small Integer cache range either way, so the boxed object would be equal but not identical regardless.

I am leaving the behaviour alone on purpose. A cancelled recording still returns before 102402 is removed, and short recordings are still dropped. Those behaviours need their own look, not a cleanup pass. In the same sweep I am removing a needless long cast, doubled semicolons and unnecessary casts in the other classes. A useful test checks that the play-start, play-over and record-stop paths still unregister their listeners.